Several shared game settings have names that do not match what they hold. The lap count is called "lives", the number of opponents is "levelCount" or "jumpHeight", the stage count is "menuDelay", and the player's short name is "pauseText". Readers of the HUD and record code misread what it does. The fields should be renamed to match their meaning, and nothing about behaviour should change.

In HudScreen the results title draws GameData.pauseText, but that string is the player's short name, fetched through getNote(74). The record line only shows when PlayerRecords.progress is at least GameData.menuDelay - 1. Since menuDelay is the number of stages, this test means "last race". It also needs sortLabels[0] to equal that same name. The race HUD shows position over levelCount + 1 and laps over lives. So every name here hides its real use: opponents, laps, stages. I am giving these fields in GameData meaningful names: shortName, stageCount, opponentCount and laps. I am renaming them rather than adding comments or wrapper accessors, because they are plain public statics used across several classes.

This is a pure rename, so each comparison must stay exactly as it is: the >= against stageCount - 1, the + 1 on opponentCount, and the string equality. Every other reader has to move at the same time. GameScreen uses the stage count, title text/index and the scroll limit on jumpHeight. PlayerRecords sizes its arrays on jumpHeight + 1 and menuDelay. Related fields such as track and titleText get renamed along the way. Probably no test exists for this. A check should confirm that the project builds and that the HUD readout and the last-race record line appear under the same conditions as before.